The main activity is hard to read and maintain because it compares and passes raw integers where the Android SDK already has named meanings. Motion event actions are checked as 0, 1 and 2. Panel visibility is set with 4. The toast duration is passed as 1, and the AM/PM field is compared to 0 and 1. Explanatory comments exist only to decode those numbers. onKeyDown routes its result through a throwaway variable, and setLocation builds a LatLng it never uses. The code should say what it means, with behaviour left exactly as it is now.

Right now the map's touch handler tests motionEvent.getAction() against bare 0, 2 and 1. On a non-down move it hides lay_funLayout with setVisibility(4), and on release it calls mthd_setLocation(MyLat, MyLong). A comment above it spells out that 0 is DOWN, 1 is UP and 2 is MOVE, which is a sign the code itself is not carrying that meaning. The same setVisibility(4) appears in several navigation-menu branches after a fragment replace. The test-account toast passes 1 as a duration. The date/time setup compares Calendar.AM_PM to 0 and 1, again with a comment explaining the numbers.

The cause is just readability debt. Each literal matches an SDK constant: MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE, View.INVISIBLE, Toast.LENGTH_LONG, and Calendar.AM and Calendar.PM. Swapping the literals for those names changes nothing at runtime, because the values are identical. It lets me drop the decoding parts of the comments while keeping the parts that describe intent, like hiding the panel while dragging and the note that showTimee computes its own suffix. I want to be careful that 4 really is INVISIBLE and not GONE (8). Elsewhere setLocation deliberately uses View.GONE, so the distinction matters and I keep both as they are.

I considered switching the touch checks to getActionMasked() and using a switch statement, since that is the more idiomatic form. That would not change behaviour for multi-touch events, where pointer-indexed actions currently fall through the != 0 test and match neither branch. The point here is a pure refactor, so I keep getAction() and the same nested if structure. For the toast, the third argument of CommonFunction.showCustom_Toast is probably a duration forwarded to Toast. I should confirm that before naming it LENGTH_LONG, since the value 1 is the same either way. Toast may need an import in this file, and that still needs a look.

onKeyDown keeps a local z assigned in two branches and returns it. Returning directly, false for KEYCODE_BACK after back(back_key) and super.onKeyDown otherwise, is equivalent and shorter. In setLocation the parameters are named myLat2 and myLong2, and a LatLng is constructed but never read. I remove the dead LatLng and rename the parameters to myLat and myLong. They differ from the fields MyLat and MyLong only by case, so nothing is shadowed. I need to make sure the LatLng import is still used elsewhere, which it almost certainly is for map work, so I leave imports alone.

Edge cases are mainly about exact equivalence. The ACTION_DOWN guard still skips down events entirely. MOVE still only hides the panel when it is non-null. UP still saves the location. Any other action, such as CANCEL, still does nothing. The AM/PM branches keep their else-if shape, so ampm stays unchanged if neither matches. That cannot happen with Calendar, but it mirrors the current code.

No other files need to change. A test should pin down the behaviour: sending a MotionEvent with ACTION_MOVE makes lay_funLayout INVISIBLE, and ACTION_UP triggers the location lookup with the stored MyLat and MyLong. Pressing back returns false and calls back(). A non-back key defers to the superclass. setLocation with zoomlevel at or above 10 starts LoadAddressTask with the given coordinates.